The real-name verification flow holds its state in places whose names say something other than what they do. The "forced" flag the server returns is stored in a field named as if it tracked a pending login. The callback that carries the activity and ID number has a meaningless numbered name. Renaming them so the code reads truthfully would make the auth flow safer to maintain. Behaviour must stay exactly the same.

In the result callback, SessionState.isLoginPending is set from the "forced" field of the server response. It is then passed as the first argument to authCallback.onSucc on every path: authed, not authed, JSON failure and the failed() branch. So the field means "real-name verification is forced", not anything about a login in progress. The parent callback type, AuthCallback2, wraps the RealnameAuthActivity and the ID number submitted for verification. These misleading names are part of a wider cleanup of SessionState, where many fields are named after the wrong thing (isExiting actually means initialized, for example). I'm renaming rather than adding a parallel field, because a second flag could drift out of sync with the first.

Here I rename the field reference to isRealnameForced and the parent type to RealnameVerifyCallback. The other files that touch these have to change with it: AuthenticateResponseHandler writes the same flag, RealnameAuthActivity constructs the parent, and the class itself gets renamed. The logic stays identical. Age still comes from the response when authed is true and from parent.activity.getAge(idNumber) otherwise, and the activity still finishes afterwards. A test should pin down that onSucc receives the server's forced value and the correct age on each branch. It should also check that the failure path reuses the previously stored flag.